The 2011 self-employed dialog's firm-instantiated listener is still written against the old model API: DataModel, ShadowModel, InstanceEvent, getValueContainer, and the instanceAdded/instanceRemoved callbacks. The model layer is moving to a new API, and the listener has to follow it. Its counter is also inverted: adding a business lowers it and removing one raises it. That contradicts the 2010 listener, where additions count up. The count should mean the net number of businesses added while the prompt is open.

Today checkInstance unwraps a ShadowModel to its source, looks up the F101 InstanceController with getValueContainer, registers itself as a listener, and opens the GeschaeftFehlt dialog on that model. The instance callbacks then move openCount the wrong way. instanceRemoved increments it and instanceAdded decrements it, and the Javadoc describes exactly that, so openCount holds net removals. The 2010 listener does the opposite and counts additions up. Whatever reads openCount later probably expects net added businesses, the same as in 2010. I still need to check the code that reads it before I rely on that.

The model API is changing across the project. DataModel becomes ModelContext, the wrapper to unwrap is ExtendedFormData (still via getSource), events arrive as IndexedEvent, and the InstanceListener callbacks are now onInstanceCreated and onInstanceRemoved. I follow those renames here. For the F101 lookup I use findElement, the same lookup BaseChildrenModel now uses for table models. The 2010 listener goes through getValue instead, so I should confirm that both return the InstanceController for F101. I could keep the inverted arithmetic and just rename the callbacks, but that would leave the 2011 class disagreeing with 2010. So I flip the increments and rewrite the Javadoc to say that additions count up and removals count down. The checkInstance comment also gets the new wrapper name.

The other dialogs in this change move to the same API, and the rest of the project still needs a search for old callback names or getValueContainer calls. Like the 2010 version, this listener is probably added again on every checkInstance call and never removed, so repeated calls could count events more than once. I am not changing that here. A test should add a business to F101 while the prompt is open and check that openCount goes up. It should then remove one and check that the count drops back. It should also check that a model wrapped in ExtendedFormData registers on its source.